When the game or mode spinner in the floating widget changes, the result list still shows rows from the earlier search. The list should come up empty after a mode switch, so old words for another game are not mistaken for current results.

In both mode branches of ModeSelectedListener.onItemSelected, I build a new PlainWordListAdapter over service.displayEntries. I then call clearItems() on it and reset countText and orderLayout. But service.resultList is never told about the new adapter. The RecyclerView keeps its old adapter and keeps drawing the old child views. Clearing the new adapter only empties a list nothing displays, so earlier rows stay on screen.

The smallest fix is to call service.resultList.setAdapter(service.resultAdapter) right after clearItems() in both branches. That way the view and service.resultAdapter point at the same object. I could instead keep the old adapter and clear it in place. But each branch already builds a fresh adapter with the same arguments, so attaching it matches that intent. Whether clearItems() also clears the shared displayEntries list still needs a check. The test should switch gameSpinner back after a search, let it settle, and assert that resultList.getChildCount() is 0, not just that the backing data is empty.